On the carrier's consignor order detail screen, tapping the "more" icon before the order detail has loaded crashes the app. It also crashes when the detail fails to load, for example with the "货单不存在" toast. The waybill detail screen should open anyway, using the order id the screen was started with.

Right now the iv_order_more click builds the intent for CarrierConsignorOrderDetailActivity from orderBean.consignor_order.id. orderBean stays null until the 16777303 response arrives and is parsed, so a tap before that dereferences null. A failed load means it never arrives, and every tap dereferences null. The screen already holds consignorOrderId from its launch intent, and that is the same order. Passing that id instead of guarding on orderBean means the button always works. A guard would only turn the crash into a dead button. I'll update the comments on orderBean and the click handler to match. The cancel-popup handling in this class gets dismiss fixes in the same pass.

The test should start the screen with a consignor_order_id for which the server returns "货单不存在". It waits for that toast, then clicks iv_order_more. It asserts that the next started intent targets CarrierConsignorOrderDetailActivity and carries the original id as the "id" extra.